The payment helper code relies on in-house collection utilities, such as `IterableUtils`, for jobs the Kotlin standard library already does. The wanted outcome is for these call sites to use the standard Kotlin collection functions, so there are fewer wrappers to maintain and behaviour stays the same.

Right now `PaymentHelpers` walks payment method kinds and skips any entry whose `codes` do not contain `paidCode`. It checks this with `IterableUtils.contains`, which takes a raw `Iterable`, so `codes` is cast first. The sibling `PaymentHelper` class is moving off its own `ArraysHelper`, `MapsHelper`, `SingletonMaps`, `KotlinIntrinsics` and `StringHelper` onto `ArraysKt`, `MapsKt`, `Intrinsics` and `StringsKt`. This file should follow the same direction so both depend on one set of helpers.

I'll call `CollectionsKt.contains` with `codes` directly. That drops the cast and the `iterables.IterableUtils` import and adds `kotlin.collections.CollectionsKt`. I'm assuming the library `contains` uses equals-based membership just like the old helper. That is worth checking, and so is how each handles a null `paidCode`. A test should pin down that a matching entry is kept, a non-matching one is skipped, and the result when `codes` is empty.